Several small defects in the shared database helper need fixing together. Cursors are left open on several early-return and normal paths, and these leaks build up over a long shift. The "other route" category and hierarchy lists drop customers who share only the current week or only the current day. Transaction timestamps use a 12-hour clock, so afternoon and morning times collide. Long server messages are split at the wrong offsets, lose a character, and show a literal "/n" instead of a line break. I want every cursor released, correct route exclusion, 24-hour timestamps, and readable message wrapping.

The helper opens many cursors through rawQuery and does not always close them. In the BeatID lookup and the DownloadDateTime lookup, the value is returned straight from inside the moveToFirst branch, so that cursor is never closed. The DownloadDateTime lookup closes its cursor only on the path where there is no row. Other places never close at all: getDashboardData, getDivisionCode's `dc`, the media cursor in displayMediaFiles, and the count query on RtEmbeddedDashboard. There is also a spot where `c` is reassigned to a fallback RtDivisions query while the first cursor is still open. For the early returns, I read the value into a local, close, and then return. That keeps the existing flow and avoids reshaping each function with `use {}`, which would touch far more lines in a very large file. Where the cursor can be null, I use `cursor?.close()` after the read. The RtEmbeddedDashboard cursor is only used for its count, so I close it right after reading `count`. For `c`, I close the old cursor before the reassignment.

The route filters currently exclude a row with two separate inequalities, SequenceWeek != week AND SequenceDay != day. That removes any row matching either the week or the day. The intent is to exclude only today's slot, meaning the same week and the same day together. By De Morgan, the correct condition is NOT (week = w AND day = d). I write it that way in both the category query and the hierarchy query so the meaning is obvious to the next reader. The beat filter clause is separate, and I leave it untouched.

strTransactionDateTime and transactionDate use "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour field and there is no AM/PM marker, so 14:05 is written as 02:05. These values look like sortable stored timestamps, so they should use HH. The delivery-date formatting nearby deliberately picks between HH and hh on a setting, and it is user-facing, so I leave that branch alone.

The message wrapping has three faults. First, the `when` checks `> 80` before `> 160`, so the 160 branch can never run. Second, `substring(81)` skips character 80, and the middle slice 81..159 skips characters as well. Third, "/n" is a literal slash followed by n, not a newline. I put the > 160 branch first, use contiguous slices 0..80, 80..160 and 160..end, and switch to "\n". The else branch also appends "/n", so it becomes "\n" too. A message longer than 240 characters still only gets two breaks, and that matches the current two-break intent.

Edge cases to keep in mind: a message of exactly 80 characters takes the else branch and gets a trailing newline. A message of exactly 160 takes the single-split branch. The route fix can increase the number of rows the category and hierarchy queries return, and downstream lists should probably handle that without trouble. Any consumer that parses the stored transaction time may have compensated for the 12-hour values, and that still needs a look.

Tests should pin down the following. Message wrapping at lengths 80, 81, 160, 161 and 250 should keep every character and place real newlines at offsets 80 and 160. A route-sequence fixture should include a customer in the same week but a different day and confirm that customer now appears, while the exact current slot stays excluded. A transaction created in the afternoon should carry an hour of 12 or greater. Where feasible, a cursor-count or StrictMode leak check should run over the touched functions.